The settings screen has two problems. After a client code update, the barcode it shows is always built with a hard-coded barcode type, so it can differ from the preview drawn in setUpClientCode. It should use the configured code type. Separately, the "terms loaded" notification goes out before the terms are actually stored, so listeners may read stale or empty terms.

In the terms request's success callback, the TermsLoadedEvent is posted on the EventBus before Main.application.setTermsAndConditions runs. A subscriber that reads the terms straight away, which is probably what the event is for, can get the old value or none. The fix is to store the terms first and then post the event. Ordering is the only problem here, so nothing else in that callback needs to change.

In the client-code update callback, the barcode URL is assembled by hand through Utils.serverAddress, with type fixed at 16 and a 450x150 size. The comment there says it should match the preview in setUpClientCode. I'll build it with Utils.getBarcodeUrl(450, 150, type, input) instead. The type comes from Main.application.getRegistration().getCustomerCodeCode(), and the input stays Main.user.getCustomerCode(). I still need to check that getRegistration() cannot be null at that point and that getBarcodeUrl's argument order matches. A test should check that the event fires after the terms are set, and that the URL carries the registration's code type.